Several names in the AI generator screens say something other than what the code does, and that misleads anyone reading or extending it. The crop icon's click handler is named as if it uploads, but it opens the cropper. The view model's progress stream has a verb-like name. The analytics image events take an "isAllowed" flag that really means "an image is selected." The styles API names its limit query parameter "id." These should be renamed so each name matches its meaning, with no change in behaviour.

Right now `imgCrop` calls `onUploadClicked`, which only runs `launchCropper()`. The activity subscribes to `viewModel.makeProgress`, a property that returns `observeProgress()` as a `LoadState<Boolean>` stream. It maps that through `isShowingLoading` into `onLoadingChanged`. The image analytics calls, `eventImageUpload`, `eventLoadingImageUpload` and `eventResultImageUpload`, pass `isAllowed = cropParams != null`, or `state.hasSelectedImage()` on the result screen. So the flag records whether an image is present. It is not a permission. In `ApiService.getListStyle` the `@Query("limit")` parameter is named `id`.

I'm making these pure renames. The handler becomes `onCropClicked`, the property becomes `progressUpdates`, the boolean parameter becomes `hasImage`, and the query parameter becomes `limit`. Adding wrapper aliases or deprecated overloads isn't worth it, because every caller is inside the app. The analytics calls use named arguments, so renaming the interface parameter also means updating each call site in the main and result activities, and every implementation of `AnalyticsTracker` probably needs a look too. In Kotlin an override may keep an old parameter name. The compiler only warns about that, and a named call through the interface binds to the interface's name, so I'll rename the implementations as well to keep them consistent. The Retrofit query key string stays "limit" and the default stays 10000, so the request is unchanged.

The rename must not touch what gets logged or sent. The analytics payload keys should be checked, in case an implementation uses the parameter name as an event field. If one does, I'll keep the emitted key as it is. The tests to pin down are these: the crop button still opens the cropper, the loading state still follows the progress stream, the image events still report true only when an image is selected, and the styles request still carries `limit=10000` by default.